MetadataLoadProxy is hard to read and maintain because it depends on option-style helper types with meaningless short names (akw, akv, akx, aiq) and calls methods such as f. Those helpers need readable names, such as an absent value, an option holder, a try result and foreach, so that the callback handling can be understood at a glance. Behaviour must not change.

Right now the proxy keeps its callback in a field of type akw. It starts out as akv.MODULE$, reset sets it back to that same empty value, and setCallback wraps the callback with akx.a. notifyCallback then calls state.f with a MetadataResultDispatcher, so the dispatcher only runs when a callback is present. The behaviour is correct. The problem is only the names: nothing says that akw is an optional holder, that akv is the empty case, or that f means "run if present". The result parameter type aiq is just as unclear.

Other files are moving to readable names at the same time: None, Response, OptionOps.of, foreach and isDefined. I'll switch this class over too, so the class that wraps a value and the empty singleton match what the helpers elsewhere now use. There is no logic to redesign, and I'd rather not swap in java.util.Optional here, because the rest of the codebase still passes these types around. A test should check three things: results sent before setCallback or after reset go nowhere, and a result sent after setCallback reaches the dispatcher exactly once.